On the settings screen, the library-sync reset button judges the free-version sync limit by the count as it stood when the screen opened. Syncs made during the same visit are ignored, so the reset behaves inconsistently. It should reflect the current stored count.

The reset button's click handler checks m_SyncedCount against the free-version limit. The existing comment says that field is read only in onCreate, so it holds the count as it was when the screen was created. A sync done while the screen stays open updates the stored "SyncedCount" value, probably elsewhere, but not the field. The reset handler then acts on a stale number. The simplest fix is to read the count again from m_sharedPreferences at click time, with the same default of 0, before the check. I'd rather not track every sync path that touches the field. The pro-version short-circuit stays as it is, and I'll update the comment.

A test should start with a stored count of 2 and open settings while connected. It should sync once and wait for the sync date to appear. Then it presses reset and expects the "Free version allows syncing the library only 3 times!" toast, with the date text still shown.